Calls to `MetodiUtili.formattaStringa` pass the padding or alignment side as a bare 0 or 1. A reader cannot tell which side each call pads without opening the helper. This makes the fixed-width record and report code hard to review and easy to get wrong. The side should be readable at each call site, and every output must stay byte-for-byte the same.

In `Posizione`, the `recordT` builder formats each value through `MetodiUtili.formattaStringa`. `ComboBoxModel` and `ComboBoxFile` values are padded with '0' to `gm.length()` and then with spaces to 11 using side 0. `ComboBoxCustomModel` values go through the same two steps using side 1. Every other model is padded straight to 11 with side 0. The same literal 0/1 convention appears in `ReportErroriDGN`, `CodFiscModel` and `UtilReport`. With '0' fill, 0 is probably the left-pad side and 1 the right-pad side, but nothing at the call sites says so.

I am replacing the literals with two named constants on `MetodiUtili`, `SINISTRA` and `DESTRA`. I'm not adding an enum or new overloads, because that would change the helper's signature for every caller. The constants must keep exactly the values 0 and 1, and each call site must map 0 to `SINISTRA` and 1 to `DESTRA`, so behaviour doesn't move. That includes the `ComboBoxCustomModel` branch, which differs from its neighbours. Any other callers still passing bare numbers need a look. A test should pin down the exact padded output of one case for each branch, for example an 11-character `recordT` field, and of one `ReportErroriDGN` error line.